Several fields in the Campaign class have names that don't say what they hold, and this makes the code hard to follow. The counters that drive the per-month turns of the AI factions are named after cities. Each shop's card hand has a generic "panel" name that hides which shop it belongs to. The selection cursor is called a task panel. On the warlord, the per-troop formation rows are named as if they were a draw order. Rename these so each name matches its real role. Behaviour must stay exactly the same, so that later work on shops, faction turns and battle formations is easier to read and review.

Right now Campaign tracks the faction turn loop with cityPhase, cityCursor and cityTimer. beginTurn sets the phase to 1, the cursor to 0 and the timer to 10. The tick code decrements the timer only while the phase is positive, even before the event lock has cleared. It then scans forward from cursor + 1 for an active faction other than the player's, and it uses index 0 as the signal that every faction has had its turn. None of that involves cities. The cursor indexes GameData.factions, and the comments already say "faction phase". So the names contradict the code they sit in. That is the whole problem here. The logic is fine, but readers have to translate each name to understand it.

The shop card hands are the same case. The handler that opens a shop uses state 1 for panelInfo, 2 for panelMarket, 3 for panelTrain and 99 for panelTrade, and pairs each with panelInventory in shopDialog. From that use, they are the equipment, market, academy and trader shops, and I'll name them that way. panelInventory really is the player's inventory, so it keeps its name. taskPanel is a SelectionCursor. Its name points to a task list, but it probably serves as the quantity picker in shop dialogs, so numberPicker fits it better. I should confirm its real use in other files before I commit to that name.

On Unit, drawOrder is a 150-by-4 int array that holds troop type, column, row and group for each troop, and drawCount is how many rows are filled. addTroops fills the type and group, and layoutEquipSlots fills the column and row from GameData.formationMap. The array might also decide render order, but its contents are troop rows, so troopRows and troopRowCount describe it more honestly. The Javadoc and the "Modes 1 and 2" comment need the same rename so they stay accurate.

I'm choosing plain renames over something larger, such as wrapping the troop rows in a small class or turning the faction phase into an enum. A pure rename keeps the change reviewable and carries no risk of a change in behaviour. Structural cleanup can come later, once the names make the intent clear. I'll also leave every literal alone: the 150-row cap with its >= check, capacities of 20 and 60, the timer reset to 10, and the 14 - col mirroring. The point is that the result behaves the same.

These are public fields, so other files almost certainly use them. That includes the Unit class that declares drawOrder and drawCount, the rendering and battle code that reads the troop rows, and the UI code that fills the shop hands and drives numberPicker. All of those call sites have to be renamed in the same change or the build breaks. A search for each old identifier should come back empty afterwards. I also need to check whether anything saves these fields by reflection or by name. If it does, save compatibility would need care. A string search for the old names will settle that.

For testing, the compiler does most of the work. Beyond that, I want a test that pins down the behaviour left untouched. Adding a group to a warlord with troopRowCount at 140 and a count of 10 should be refused whole. The faction tick should reach advanceTurn and processTraining, then zero the phase once the scan wraps to index 0. Each shop state should still pair the right hand with the inventory.